In the image editing grid, tapping the delete button on a cell sometimes removes the wrong image. Once cells are recycled while scrolling, a cell's delete button still reports the position it was first created for. Delete should always remove the image the cell currently shows.

In getView, the delete button's OnClickListener is set only inside the branch that inflates a new convertView. It closes over the position of that first call and passes it to mListener.del. When the list recycles the view, the holder comes from convertView.getTag(). The image is rebound to mData.get(position), but the listener is not, so delete acts on a stale index. The comment above the listener already describes this behavior.

I could reassign the listener on every bind. Instead I'll keep binding it once per new cell and store the current position as the button's tag, setting it on every bind next to the image load. The listener then reads (Integer) v.getTag() at click time. The button's tag is separate from convertView's tag, which holds the ViewHolder, so the two don't collide. The null check on mListener stays as it is. A test should recycle a cell to another position, tap delete, and check that del receives the new position.